When the resource manager saves a resource to the device for the signed-in account, it cannot tell whether the store actually kept it. Saving the same resource twice should succeed both times and still leave only one device copy for that owner.

Today the store can query by owner and cfid, count rows, and write through `update`. Nothing answers "is this owner's resource, by cataid and key, on the device?" and nothing gives a yes or no after a write. I'll add an existence check that counts rows matching owner, cataid and res_key via `DatabaseUtils.queryNumEntries`. Then I'll add an insert that writes through `update` and returns that check. I avoid a plain row insert because a second save would probably add a duplicate row. `update` probably replaces the existing row, but I still need to confirm that it keys on those same columns. Both methods are `synchronized` like the rest, so another store call can't slip in between the write and the check.

There are edge cases. A null cataid or key would go into the selection arguments, and that needs a look at the callers. The owner is already a string, so `String.valueOf` on it is harmless. The manager's save path has to call this new store entry point. A test should save the same resource twice for the account, expect true both times, and expect `queryByOwner` to return exactly one row.